The app's splash screen is meant to be able to show an ad, but nothing on start ever asks the server for one. As a result, the ad settings and image are never refreshed. The preference that says whether to show the ad, the page a tap on the ad opens, and the ad image file in the image folder all stay empty or stale. After the server config loads, the app should fetch the current start-pop ad and store those three things so the next launch can show it. A failed fetch or download must not disturb startup or leave a broken image behind.

Today `loadConfig` in MyApplication fetches the server config and handles success in one step. It puts the service map into configUtil, stores the update message, help and page URLs, callCenter and configVersion in the preferences, and sets "loadconfig" so the main screen refreshes. Nothing further happens after that. No call goes to the notice start-pop endpoint, so the splash has no source for its ad. The preference "is_show_ad", the tapped page under "KEY_NOTICE_ACTION_URL", and the image file in imgPath are never written.

The ad call has to come after the config is in place, because the notice endpoint is probably resolved through the service map that configUtil receives. That makes the success branch of `loadConfig` the natural trigger. I also want the config callback to stay readable. So I'll add a private `loadSplashAd` that calls `HttpApi.notice().getStartPopAd` with a plain `BaseRequestBean`, since it needs no extra parameters. It parses the result with `ConvertUtil.toObject` into `MainActionResponseBean` and takes its item, a `RedPackageBean`. That bean currently carries no fields. It needs `img_url`, `action_url` and `is_show_ad` with getters and setters, and its doc should say what it means as the start-pop item.

For the image I considered going through BaseHttp. That client is built around string results and `HttpResultInterface`, though, and I need the raw bytes. A bare `OkHttpClient` enqueue is simpler, and OkHttp is already the transport underneath. The response is handled on OkHttp's background thread, which is fine because it only writes a file. The splash probably reads `splash.9.png` from imgPath on the next start. If I wrote that file directly, a crash or cut connection midway could leave a truncated image that the splash then tries to decode. So I'll write to `splash.9.png.part` and rename it into place. The `.9.png` name looks like a nine-patch, but the reason for that name is unclear to me. I keep it because the reader presumably expects it.

Edge cases. If the body parses to null, or there is no item, nothing is touched, so old settings survive. If the item has a blank `img_url`, the preferences are updated but no download starts. A non-successful HTTP status returns early. The response is always closed, and the output stream is closed in a finally block. Failures in either request are only logged through LogUtil, matching how `loadConfig` reports its own failure, so startup never stops because of the ad. One thing to check is that imgPath exists by the time the download answers. It should be set up earlier in the application, but that still needs a look. The result of `renameTo` isn't checked, so on a platform where renaming over an existing file fails, the old image would stay.

I'll also update the `loadConfig` doc comment to say that the splash ad is fetched afterwards.

For tests, the Robolectric app-start test against the stub server is the right place. The stub server must answer the start-pop call with an item and serve an image at its `img_url`. After start, the test should find "is_show_ad" and "KEY_NOTICE_ACTION_URL" in the preferences with the served values, and `splash.9.png` in imgPath with the served bytes and no `.part` file left over. A second case without an image URL should show that the preferences update and no file appears. Finally, the splash should show the ad and open the action URL on a tap when the flag is 1.